When a file is uploaded as a multipart file part, the caller has to pick the Content-Type. Callers should be able to write a file part whose type follows from the file's name, with application/octet-stream when the name gives no hint. That way servers receive a sensible type without every call site working it out.

MultipartWriter already has writeStreamPart, which writes a part with a boundary, a header and a caller-supplied content type. It then copies the input stream through StringUtils.copyStream and ends with CRLF. What is missing is a helper for files, where the type should come from the path. I plan to add a static method that takes the path and asks URLConnection.guessContentTypeFromName for the type. If the path is null, or the guess returns null, it falls back to application/octet-stream and then hands off to writeStreamPart. Delegating keeps the boundary and header formatting in one place. A separate mapping table would be heavier, and the JDK guess is probably good enough.

A test should check three cases: a known extension such as .png gives its type, an unknown or missing extension gives application/octet-stream, and a null path also gives application/octet-stream. Call sites that upload files probably need a look so they use the new helper.